The activity code is cluttered with casts the compiler does not need. Views are cast after `findViewById` even though the target type is inferred. SuperHttp request chains are wrapped in nested `(PostRequest)` casts just to keep calling builder methods. This makes the code hard to read and easy to break when edited. The calls should read as plain fluent chains and plain lookups, with behaviour unchanged.

In this activity, `tvTotal` is assigned through `(TextView) footerView.findViewById(R.id.tv_total)`. The request chain for `api/KCBWaybillInfo/GetStuffByWaybillProductId` sits inside two `(PostRequest)` casts so that `baseUrl` and `addParams` still return something `request` can be called on. The casts around `findViewById` are redundant, because it returns a generic `T extends View`, so assigning to a `TextView` field compiles without them. For the request chain, I'm relying on SuperHttp's builder methods probably being declared to return the concrete request type, which would make the outer casts noise. That assumption still needs a check against the library before I drop them everywhere. Once the casts go, the `PostRequest` import is unused and should be removed.

I'm applying the same cleanup rather than introducing a helper or a local variable, because the fluent chain already expresses the call directly. The same pattern recurs in WayBillUpActivity, TaskActivity, THWayBillDetailActivity, MissionDetailActivity and TaskDetailActivity, and those should be handled together. Runtime behaviour must not change: same URL, base URL and params map, including `mId` being null when the extra is missing. A compile check is the main test. Beyond that, the detail screen should still load and show the total.